In the notification list, rows that scroll back into view sometimes show stale data. A row with no create time keeps the date and time of an earlier item, and an unknown courier shows another courier's icon. Each row should show only its own data.

The adapter binds each notification into a recycled view holder. When the create time is set, it is split on a space and the two parts fill `h.date` and `h.time`. When it is not set, nothing is written, so the text views keep the values from the last item the holder displayed. The courier icon works the same way. `getCompanyById(stock.getExpressId())` is looked up, and Glide loads into `h.img` only when a company exists and has an icon. Otherwise `h.img` keeps the old image, and an earlier request may still be running and land later.

I'll add an else branch that sets both text views to empty strings. For the image, I'll call `Glide.with(h.img).clear(h.img)` before the company check. That drops any pending request as well as the old drawable, which setting the drawable to null would not do. I'll also update the comment to say the image is left cleared. A test should bind a holder with a full item, then rebind it with a null time and unknown company, and check that the date, time and image are empty.